When the player leaves a game midway, for example by switching apps or turning off the screen, and then comes back, the countdown never starts again. The round stays frozen and can never reach its results. Background music is also not tied to the game screen, so it does not start or stop with it. Coming back mid-game should carry on the countdown from the time that was left. Music should play only while the game screen is in front, and only when sound is enabled.

Today `startGame` creates `mTimer` and schedules `MyTimerTask` at a fixed rate: the first tick comes after 1000 ms and then one every 1000 ms. `onStop` cancels and purges that timer. `onPause` and `onResume` only call super, so nothing ever schedules a new timer. Once the activity is stopped mid-game, the time left stays where it was and `gotoResults` is never reached through the countdown.

I'll pull the timer setup out of `startGame` into a `startTimer` method and call it again when the activity comes back. I need to know whether a game is actually running, so I'll add an `isGameOn` flag. It is set in `startGame` and cleared in `gotoResults`, so a player who returns to the results screen doesn't get a live timer. I'll restart the timer in `onRestart` rather than `onResume`, because `onRestart` pairs exactly with `onStop`, which is where the timer is cancelled. `onResume` also runs on first launch, before any game exists. It also runs after a pause without a stop, such as a partly covering dialog or ad, when the old timer is still alive. Starting a timer there would stack two timers and make the countdown run at double speed.

The time left is probably kept in a field that the tick decrements, so a fresh timer carries on from it. Each restart waits a full second before its first tick, so a partly elapsed second is given back; that is acceptable. For music, I'll build the `MusicService` intent once in `onCreate`. I'll stop the service in `onPause` and start it in `onResume` only when `G.getInstance().getIsSound()` is true. A test should background the app mid-game and return, then check that ticks resume once per second from the saved time. It should also check that returning after results starts no timer, and that no music plays when sound is off.